Several local variables across the app have misspelled or meaningless names. In the radio list adapter the DJ/nick value is called `nike`, and other screens use names like `myFmt1` and `i_getvalue`. These make the code harder to read and review. They should get clear, descriptive names with no change in behaviour.

In `RadioAdapter`'s row binding, the value from `radio.getNick()` is held in a local named `nike`. It falls back to `this.mhz` when empty and is then set on `holder.textDjName`. The name reads like a typo for "nick", and it does not match the getter it comes from. I'm renaming it to `nick` so the local mirrors `getNick()`. This is a rename within one method. The empty check, the fallback to the mhz string and the image placeholder logic stay exactly as they are. Nothing outside the method refers to this local, so no callers are affected.

The same cleanup applies elsewhere. The `SimpleDateFormat` locals get names that describe their pattern, and the start page's `i_getvalue` becomes `intent`. Other files with similar names probably still need a look. Since behaviour is unchanged, no new test is required. An existing adapter test, if there is one, should still show the mhz fallback for an empty nick.